AppConfig is reached in many inconsistent ways across the codebase: wrapper objects with value(), get(), instance or environment accessors. Call sites should use one uniform, direct way of reading configuration values from the relocated config package, so they are easier to read and maintain.

Right now this file imports AppConfig from the old config package. In AnalyticsBridge.transform it sets the X-Client-Id and X-Client-Secret headers by calling value() on AppConfig.CLIENT_ID and AppConfig.CLIENT_SECRET. Elsewhere, code reaches the same configuration through AppConfig.instance, AppConfig.environment, AppConfig.config, or .get() on wrapped fields. That variety is the problem: every caller has to know which wrapper a value happens to sit behind.

With AppConfig now living in app.config, I switch the import and read the two values as plain clientId and clientSecret properties. The other call sites get the same treatment: baseUrl() as a function, and apiKey, storeApiKey and woosmapWebKey as properties. The existing comment says the header values are read from AppConfig on every call rather than cached here. I keep that behaviour by reading the properties inside transform and not storing them in the bridge. Any remaining references to the old config package still need a sweep. A test should check that a transformed request carries both headers with the configured client id and secret.